The driver's own errors are thrown as a class named ExceptionStackFilter. That name says nothing about what the exception means to callers reading stack traces or catching it. These errors should instead surface under a name that plainly marks them as driver-raised exceptions. Messages and XQJ error codes must stay unchanged.

Right now AtomicItem builds its failures with ExceptionStackFilter. That covers cannot(), which reports that a typed value can't be read as a given Java type under code XQJCO020. It also covers getNode(), which rethrows through XdmSerializer.rethrow. The name reads like a stack-trace utility, not an exception type, so someone catching or logging it can't tell what it stands for. The fix is a rename to DriverException. It is used everywhere the old class is constructed: NodeItem, XmlSupport, ConnectionSettings, XdmSerializer, FailureHandler and probably others. Nothing else should move. The message text, the codes (XQJCO020 and the others), the cause chaining and the two- and three-argument constructors all stay as they are.

I'm renaming rather than wrapping or subclassing, because a subclass would keep the confusing name around. I still need to check that DriverException keeps whatever stack filtering the old class did, and that it is still an XQException so cannot() keeps its return type. A test should check that getNode() and a failed conversion throw DriverException with the same message and vendor code as before.